When a long is mixed with a float, SimpleMath returns a truncated long: adding 2L and 1.5f gives 3L, not 3.5f. Mixing a long with a float should yield a float, as it already does for int with float, so no fractional part is silently lost. This should hold for add, mul and sub.

Today the test expects SimpleMath.add(2L, 1.5f) to return 3L. The result type follows the first matching branch, so the long case probably matches before the float case and the float operand is narrowed to long. Meanwhile add(2L, 1.5d) already gives 3.5d and add(2, 1.5f) gives 3.5f. Only the long-with-float pairing is wrong, and it is likely wrong in every operation that shares the same branch order, not just add. I plan to fix the order of the checks, or the branch conditions, so that float wins over long. That matches Java's own binary numeric promotion. I prefer this to special-casing add alone, because mul and sub probably share the same dispatch.

The fix needs a look at whatever helper picks the result type, to confirm that division and other operations follow the same order. The existing expectations must still hold: double beats long, short plus int gives int, and short plus byte stays short. The test should pin add(2L, 1.5f) to 3.5f, mul(7L, 2.5f) to 17.5f and sub(2L, 1.5f) to 0.5f, all as floats. Those values are exact in float, so assertEquals on boxed Float is reliable.